The base class that fetches announcements for every course in the selected term is called AnnouncementsTask2. The "2" says nothing about what the class does, so readers of its subclasses cannot tell what they inherit. It should be renamed to describe its purpose, with behaviour unchanged.

AnnouncementsTask2 extends TaskBase. It takes a base URL, an authenticate flag and a sign-request flag. It fetches announcements for each course in the selected term, records them per course, and puts the first 30 after sorting into AppState.recentAnnouncements. CourseUpdatesTask, which builds notification items from cached course announcements, subclasses it, as do several other tasks: MapResultFollowUpTask, SideBarCountTask, AnnouncementsFetchTask and CourseLoadTask. The numeric suffix tells none of them what they depend on. TermAnnouncementsTask says it plainly.

This is a pure rename. The class, its file and its constructor get the new name, and the logic, fields and package stay as they are. Every subclass has to update both its import and its extends clause, including CourseUpdatesTask here. I should still search for any other reference, such as a string or reflective lookup, that a compile would not catch. There is no new behaviour for a test to pin down. A successful build plus the existing announcement and dashboard flows still working is the check.